The log detail screen still refers to the old names `LightRecorder.currentLogPath` and `showChart`, which were renamed elsewhere during cleanup. It should use the current names so the project builds again. The behaviour must stay the same: rename is hidden for the log still recording, and the chart is drawn.

In `onPostExecute` of `LogFileTask`, the detail screen shows the min, max and average values and the file name. It hides `ivRename` when the log's absolute path equals `LightRecorder.currentLogPath`. It then draws the chart through `activity.showChart`, with the x axis ending at `durationMs / 1000.0f` and a y bound `n` scaled from `maxValue`. The shared base class now offers `setupChart(LineChart, float xMax, float yMax, List<e_2>)`. That method sets the line data, sets both axis bounds and invalidates the chart. The recorder's path field is probably now called `currentFilePath`. Keeping the old names here would leave dangling references.

The fix is to point both calls at the new names and change nothing else: same arguments, same comparison. I still need to confirm that `LightRecorder` really declares `currentFilePath`. I should also check that no other caller still uses `currentLogPath` or `showChart`. A test should pin down that the rename icon is hidden only while the opened log is the one being recorded. It should also check that the chart's x range matches the log's duration in seconds.